Several small faults in the common parameters panel give wrong results or wrong audit records. The lock key reset button is enabled for users who may not edit access parameters. An expiration date typed on a day like the 31st can land in the wrong month. Audit entries are written for selected items that were not part of the update. Badge audit rows can pair an employee with another employee's old badge values. Audit records need to match what was actually changed, and the controls need to reflect the user's permissions.

The enabling logic for the lock key buttons checks only `!selectionKind.isQrCodesTabChild() && isLocalItem`. Other access-related controls in this method already use `canEditAccessParams`, so the reset button should check it too. That way a user who may not edit access parameters sees it disabled. This is a one-condition change and touches no other state.

The expiration date parsing starts from `new Date()`, which holds today's day of month. It then calls `setYear`, `setMonth` and `setDate` in that order. If today is the 31st and the target month has fewer days, `setMonth` rolls over into the next month before `setDate` runs, so the final date is a month off. A 29 February today combined with a non-leap target year does not go wrong this way, because `setMonth` and `setDate` run after `setYear` rolls the day over. I could build the date with a different API, but the smallest fix that keeps the surrounding code as is resets the day to 1 first. I do that only when a day component is present (`aExpirationDate.length > 2`), because the parsed day overwrites it right after. When only a year and month are given, the current behaviour stays. The activation date parsing in the access editor has the same order of calls and gets the same guard.

In the update path, audit objects are built for every item in `selectionKind.getSelectionSet()`. The update itself runs against `ids`, which is probably a filtered subset of the selection, so items outside it get audit entries for changes that never happened. Skipping items whose `item.id` is not in `ids` makes the audit match the rows the update touched.

The badge audit reads `SELECT BADGE,BADGEB FROM PERSONAL WHERE ID IN (...)` into two lists and pairs `empIds.get(i)` with the i-th row. Nothing guarantees that the row order matches `empIds`, and if an id has no row the lists are shorter, which means a `get` past the end. Adding an `ORDER BY` would not fix this, because `empIds` need not be sorted and missing rows would still shift the indices. So I select `ID` as well and store the old values in maps keyed by id. The loop then walks `empIds` and audits only ids that have a stored value, so ids without a row are skipped. The read still happens inside the same transaction before the update, so the old values are still captured correctly.

Tests should cover these cases. The reset button should be disabled when `canEditAccessParams` is false. Parsing a date such as the 30th of a later month should give exactly that date when the current day is the 31st. The audit should not record entries for selected items outside `ids`. Badge audit rows should pair each employee with their own old values when the query returns rows in a different order or leaves some ids out.